The request-dialog logic in MainMeetingActivity compares the data-window state against bare numbers 3 and 4, and the call site passes a literal 4. Readers can't tell which window states these mean. Use the named room-window state values instead, so the code is readable and stays correct if those values change.

Right now showRequestDialog branches on state == 3 to show the "opening whiteboard" loading dialog, and on state == 4 to check localUserInfo.bDataState before choosing a request dialog, such as the user-data one when it is 0. The click handler that triggers a main-data request calls showRequestDialog(4) directly. These numbers probably correspond to the RoomWndState constants DATAWND_OPENWBING and DATAWND_REQUESTING_MAIN_SATATE. I should confirm those constants really equal 3 and 4 before swapping them in, or behavior shifts silently. The odd "SATATE" spelling is the existing name, so I use it as is.

I'm reusing the existing RoomWndState constants rather than adding private constants in the activity, so there is one source of truth. Behavior shouldn't change. A quick check is that requesting main data still shows the request_userdata dialog when bDataState is 0, and that the whiteboard-opening state still shows request_openwbing. I'll also look for other literal state numbers in the file that should get the same treatment.